The generated data-binding classes, ActivityImageSettingBinding among them, call into the data-binding library through names that mean nothing to a reader: a helper class `g_2` and its method `a()` for the default component, and `ViewDataBinding.a(...)` for layout inflation. Nobody reviewing or patching these inflate paths can tell what they do without chasing the calls. I want these bindings to call the library through its descriptive, documented names. Behaviour must not change: the same layout, parent, attach flag and component go through on every inflate path, and the patch-dispatch checks stay as they are.

Today the static `inflate` overloads in ActivityImageSettingBinding have two jobs. The overloads without a component argument fetch one from `g_2.a()` and hand it to the four- or two-argument overload. The deprecated overloads that take an `Object` component call `ViewDataBinding.a(layoutInflater, R.layout.activity_image_setting, ...)` and cast the result. For the two-argument form they pass a null parent and false for attach. Each overload first checks `PatchProxy.isSupport` and returns `accessDispatch` when a patch is present. None of that logic needs to change. Only the names it goes through are the problem.

The fix is to import `DataBindingUtil` instead of `g_2`. The default component then comes from `DataBindingUtil.getDefaultComponent()`, and the internal inflation goes through `ViewDataBinding.inflateInternal`, with the same arguments in the same order. The layout id, the null/false values in the short form and the redirect ids stay exactly as they are.

I am keeping the change to the bare rename instead of reworking these helpers, say by calling `DataBindingUtil.inflate` directly. That keeps the patch-proxy hooks and their ids lined up with the current methods.

The same rename has to run across the sibling bindings: ActivityOptionsBinding, BarrageScrollViewBinding and CompanyDetailInfoBinding. Where those have comments that name `g_2.a()`, the comments need updating too. ActivityMessageNotifyBinding is being touched in the same pass, and its field rename will need its own check of the constructor and any callers. Since `g_2` may still be referenced from other bindings, I should search for every remaining `g_2` and `ViewDataBinding.a(` reference so no binding is left half-converted.

A test should inflate each binding through both the component-less overloads and the deprecated ones. It should confirm that a binding for the right layout comes back, attached or detached according to the flag.